The import block in the loyalty social sign-on fragment has stray blank lines: one before the app's own package imports and a doubled gap before the `unnamed.CallbackManager` imports. Related Java files carry similar extra blank lines. Tidy these so imports follow the project's normal single-blank-line grouping.

The fragment imports `com.google.inject.Inject` and then has two blank lines before the `nz.co.garlerex.android.movie.abc` group. After `IErrorPresenter` there are two blank lines before `unnamed.CallbackManager` and `CallbackManagerImpl`. This is pure formatting noise that probably came from earlier import edits. I will drop one blank line from each gap so every group is set off by a single blank line. The order and content of the imports stay the same, so nothing about compilation or behaviour changes.

I could reorder the groups or hand the file to an auto-formatter. That would widen the change and make review noisier, so I keep it to removing blank lines. The same cleanup applies elsewhere: `Event` and `ObservableField` in the observables package have a doubled blank line after the package statement, and a task class has one before its Javadoc. No test is needed beyond a build that still compiles.